The phone and address form breaks when sender data is incomplete. If the sender map has a street, building number, flat number, city or postcode key whose value is null, filling the form crashes instead of leaving that field alone. Only the phone entry tolerates a missing value. Also, calling setStreet, setPhone or setCity stores the value, but the visible field keeps showing its old text, so code that pre-fills the form has no effect on what the user sees. Missing values should be skipped, and these setters should update their fields.

In setViewData I loop over the model's sender entries and match each key case-insensitively against phone, street, street_n1, street_n2, city and postcode. Each match copies the value into its EditText and places the caret with setSelection(entry.getValue().length()). The phone branch already checks that the value is non-null, and the Javadoc promises that, but the five address branches check only the key. A null value for any of them reaches getValue().length() and throws a NullPointerException. That breaks filling the form whenever the backend or a caller sends a key without a value.

The smallest fix that matches the phone branch is to add the same value-non-null condition to each address branch. A null then leaves that field as it was, which is the behaviour the Javadoc already describes for the phone. I also reword the comment so it says this applies to every field. I could blank the field on a null instead, but skipping keeps the existing rule that a null map changes nothing, applied per entry. The key-null checks stay as they are.

The second problem is in the setters. setStreet, setPhone and setCity only assign the backing field, so the form reads one value and displays another. I make each of them also push the value into its EditText (streetEv, phoneEv, cityEv). I leave the caret alone there, because the value may be null, and setText(null) on a TextView just clears the field while a length() call would throw. setCountry I leave alone for now. Whether the other setters need the same treatment still needs a look. A test should pin two things. A sender map with a null street or city must not throw and must leave those fields unchanged while the non-null fields are filled. Calling setStreet, setPhone and setCity must make the matching EditTexts show the new text.